On the center screen, tapping the map button before any center list with centers has loaded still starts the location and mapping work, even though no center is selected. The center upload task also reports success whenever it reads a response body, even when the server answered with an error status. The wanted outcome is that the button does nothing until a center is actually selected, and that an error status counts as failure. Without this, users get a success message for saves that failed.

Today the mapButton click handler goes straight into LocationTracker and fetchLastLocation, whatever the centerSpinner holds. When no center list with centers has loaded, the spinner has no selection, so getSelectedItemPosition is negative. The handler would then map a center that does not exist, and any indexing into the center arrays with that position probably fails. I add a guard at the top of onClick that returns when the position is below zero. This keeps the check next to the action, so I do not have to disable and re-enable the button around each load. The sibling activities use the same pattern of early-return guards.

In the upload task, doInBackground returns TRUE once the body has been read, without looking at the status line. I return null when the status code is not 200. Null already takes the existing failure path, the same path exceptions take. The body's content is still not checked, and I reword the comment to say so. A test should check two things. First, tapping the button with an empty spinner does nothing. Second, a non-200 response yields null and so shows the failure message rather than success.